The journey-test harness has no way to finish an activity and return to the one beneath it the way Android does. Sort-and-filter tests cannot hand their query back to the product listing, so filters applied there cannot be checked on the listing.

AppStart keeps a list of activity controllers and records started intents, and `follow` starts the activity the app launches on top. Nothing goes the other way, though. When SortAndFilterActivity finishes, HomeActivity stays in whatever state it had and never gets its resume. The listing's screens take back their tab's navigation on that resume, and the result handoff probably depends on it too, so tests like the brand and category filter checks cannot observe the filtered listing. I want a `back(finished)` that follows Android's order. First the activity below pauses. Then the finished one is paused, stopped and destroyed. Then the one below resumes.

I find the controller with `last` on identity, not equality. If the same class is on the stack twice, this picks the instance that was passed, and a missing activity fails loudly. I remove it before touching the next one, so `lastOrNull` then gives the activity below. That also covers an empty stack. Finally I idle the main looper so posted work settles. The sort tests will call this through a helper. A test should pin down that the listing shows only the filtered products after the show button returns.